On the comment rating screen, a rating is stored locally as soon as the server answers, whatever that answer is. A malformed reply or a non-zero "code" still saves it, so the app can show an advice as rated when the server refused the rating. Only a rating the server accepted (code 0) should be saved. Any other answer should close the screen without saving, the same as a network error does. The callback should also build against the okhttp-based ResponseCallback that the other callbacks now use.

Today CommentRateCallback.onResponse parses the JSON and reads "code" with a -1 default, but the result only decides whether a success line is logged. The call to activity.saveRating sits in a finally block, so it runs after a parse exception and after any non-zero code. The comment there says this outright. onError already does what I want for failures: it dismisses the dialog and the screen closes without saving. Only the response path is inconsistent.

I will move saveRating into the code == 0 branch and return from there. Then both failure cases, a non-zero code and an exception while parsing, fall through to activity.finish(). I prefer this over keeping the finally block with a flag, because "save only on success" is much clearer as a plain early return. A missing "code" still reads as -1, which counts as not accepted. On success I leave the closing to saveRating, which I expect also finishes the activity. I need to check that, or the screen would stay open after an accepted rating. The int handed to the constructor is what saveRating keys on, so I will rename the field from rating to adviseId to say what it holds.

The base ResponseCallback now passes an okhttp3.Call to onError. I have to change this override's signature, as in the sibling callbacks, or it no longer compiles. A test should cover three cases. A code 0 reply saves the rating. A non-zero code does not save and closes the screen. Unparseable JSON also does not save and closes the screen.